The prompt popups (ShowPopPromptingWindow, ShowPopPromptCommonWindow, ShowPopPracticeExitWindow) take a bare integer as their second argument, such as 8 or 100, to choose how the popup behaves. Nobody reading an activity can tell what 8 or 100 means without opening the popup class, and a mistyped number compiles fine. We want every call site in the answer-sheet and homework screens to say which behaviour it asks for by a readable name. No popup should behave differently afterwards.

Right now the answer-sheet screen builds its submit confirmations, both the unanswered-questions prompt and the plain confirm-submit prompt, with ShowPopPromptingWindow and the literal 8. Its back() exit prompt uses ShowPopPromptCommonWindow, also with 8. Other activities do the same thing, and some of them pass 100 instead. From the other call sites, 100 probably means the popup ignores touches outside it. I am not sure what 8 means exactly. I need to check how the popup classes read this argument before I pick names, so that each name matches the real branch. I am leaving the constructors alone and keeping an int parameter. That keeps the change mechanical: each literal gets replaced by a named constant with exactly the same value, and nothing else has to change in the popup classes, or in their callers beyond adding a missing Constants import.

The value 8 becomes Constants.POP_ALL and 100 becomes Constants.NOT_OUTSIDE_TOUCHABLE. Both constants go in the shared constant class, holding exactly 8 and 100. I also have to swap every other literal use in the remaining activities, and add the Constants import wherever a file does not already have it, as ViewPagerCardActivity needs. A good test compares behaviour before and after for each prompt. The answer-sheet submit and back prompts should still use the mode-8 behaviour, and the OutwardBound and SinglePointBreach submit prompts should still refuse to close on an outside touch. A grep for ", 8," and ", 100," in the popup constructors should come back empty.